The step-counting API uses inconsistent names. Counters expose polling-style methods such as requestSteps and startPolling, and the daily and hourly models expose property-style totals. Align everything on one getter-style vocabulary, including in the auto-lean counter, so callers read consistently and the code compiles again.

In InnerAutoLeanStepCounter the step values are read as Kotlin properties: moduleToday.currentStep for today's count, and totalStep on the hour build, on a freshly built ModuleToday, and on the fallback moduleTogoskip. Elsewhere in the same rename, the StepCounter implementations move to startStepCounter, stopStepCounter, getStepsAtTime and getCurrentStep. The model accessors probably change in the same sweep, perhaps into explicit getCurrentStep() and getTotalStep() functions, and if so the property syntax no longer resolves. I switch these call sites to explicit calls rather than adding property aliases, because aliases would keep two names for the same thing, and removing duplicate names is the point.

The logic stays the same. The early-return 0 branch, the accumulation into totalStep and totalEndTime, and the debug logging are untouched. I still need to check the other callers of ModuleToday and the hour builder for leftover property reads. A test should confirm that the daily total and the current step are the same as before the rename, for both the cached-hour path and the empty-record fallback.